Several call sites cast values to types they already have, such as the list returned by GsonUtils.parserJsonToListObjects in the village list and search callbacks. These casts add noise and hide the real type flow. They should go, with behaviour left unchanged, so the code is easier to read.

In ChoiceVillageModel, both the village list and search success callbacks cast the result of GsonUtils.parserJsonToListObjects(data, VillageBean.class) to List<VillageBean>. Dropping the cast compiles without an unchecked warning only if that method is generic in the class argument and returns something assignable to List<VillageBean>. I should confirm its signature before relying on it. If it returns a raw List, removing the cast would leave an unchecked assignment. In that case I would tighten the utility's signature rather than keep the casts. The listener calls pass code 0 with the list and a null exception. Those calls stay as they are.

The same cleanup applies elsewhere. Presenters typed on their activity, such as BasePresenter<ChoiceCityActivity>, cast getIView() to that activity, and activities cast mPresenter or titleBar.getTextView. These casts are probably all redundant because the generics already give the right type. There is no behaviour to test beyond the code still compiling and the village and city lists still being delivered.